On the add-configuration screen, deleting an item and then adding a preset can leave the new row showing the deleted item's remark. For example, the fridge's "海尔" text appears on a freshly added washing machine that has no remark. A row with an empty remark should show no text, only its hint, so stale details are not mistaken for real ones. The saved list should also leave out the deleted item.

In PropertyConfigAdapter's bind, etDetail.text is written only when the item's remark is non-empty. For an empty remark, the code sets only visibility, plus related handling in the else branch. A recycled holder therefore keeps whatever text it had before. Deleting the fridge row whose remark is "海尔" and then adding the washing machine preset lets the new row reuse that holder and still show "海尔". The fix is to assign the remark to etDetail on every bind, before the non-empty check. An empty remark then clears the text and lets the hint show. The colour stays set only in the non-empty branch, because with no text the hint is what shows.

I'd rather reset the text in bind than in a recycle callback. Bind is where every other field is set, and it covers both reuse paths. The D6 test in HouseJobsTest should cover this. It deletes the "海尔" row through iv_delete, confirms with the dialog's btn_ok, adds the washing machine, and asserts that "洗衣机" is present and "海尔" is gone. Because the fridge is deleted, the saved Setting/CreateExtra list should now contain just "洗衣机" and "书桌".